The selected-image strip on the image report screen has no test coverage for reordering or removal. Users can drag a thumbnail to a new position, and they can delete one with its delete button. Nothing checks that these gestures actually change the list of selected paths that gets submitted, so a regression could send images in the wrong order or keep ones the user removed. We want a test that pins both behaviours.

The report view keeps the chosen images in selectedPaths. setupRecycler binds them to binding.recyclerView, which is an UploadPicRecyclerView backed by an UploadAdapter. The strip has a drag callback, SwipeCallback, which is an inner class. Each ImageViewHolder exposes a deleteView. None of this is exercised by the current tests, so I'm adding a Robolectric test next to the permission-dialog ones. It seeds three paths, measures and lays out the strip so view holders exist, and calls onMove directly, dragging position 0 onto position 2. Driving real touch events through ItemTouchHelper in Robolectric would be fragile. Calling the callback tests the part that matters: whether the backing list is reordered.

The expected result of that drag is a shift, giving b, c, a, not a swap (c, b, a). That catches an implementation that only swaps the two ends. onMove should also return true. After the move I lay the strip out again, so the holders match their new adapter positions, and then click delete on position 1. That should remove "/c.png" from selectedPaths, not some stale index, and the adapter count should drop to 2. This confirms the adapter and the view share one list. The test needs imports for UploadAdapter and UploadPicRecyclerView.